Two spots in MediaIntakeUtils are now out of step with their callers. The key-filtering helper treats map values as the wrong holder type, so it fails on maps that hold navigation arguments. The use-case simulation reports an invalid combination with an exception type the callers no longer expect. Both should use the types the rest of the code works with, so callers get the visibility check and the error they handle.

filterKeysByPredicate walks the map's entries and casts each value to ValueHolder before reading its visible field. The maps it is given now probably hold NavigationArgument values, so that cast would throw a ClassCastException for any non-null entry. I'm switching the cast to NavigationArgument and still reading holder.visible. That depends on NavigationArgument having a visible field of a compatible type, which I still need to confirm. The null-holder branch keeps its current behaviour.

In simulateAddUseCases, calculateBindResult can throw IllegalArgumentException for an invalid combination, and that is currently wrapped in CameraXException. Callers are probably moving to ConversionException, so I'm changing both the throws clause and the wrap. The finally block that calls restoreConfigs stays as it is. The comment above still says CameraXException, so it should be updated too. I need to find every caller that catches CameraXException from this method and switch it over, or the compiler will complain about checked exceptions. Tests should cover two things: a map of NavigationArgument values filtered by visibility without a cast error, and an invalid use-case combination surfacing as ConversionException with the original configs restored.